On the user profile screen, when the server replies with a failure status and no "user" object, nothing happens. The reply is swallowed and no alert appears, so the user never learns why the profile didn't load. Also, once the loading dialog has been dismissed, later loads don't show it again. Failure messages should reach the user, and the loading indicator should appear on every load.

In the response parser, the code reads jsonObj.getJSONObject("user") right after reading status and before checking it. A failure body without "user" therefore throws JSONException. Control jumps to the catch block, and the message alert for the failure branch is never reached. The fix is to read "user" only inside the success branch, so failure replies fall through to their normal handling. Using optJSONObject instead would also avoid the throw, but the success path really does need the object, so a missing one there should still fail the parse. The Employee screen has the same ordering bug and gets the same fix.

In showDialog, a dialog is created only while progressDialog is null. Dismissing it doesn't reset the field, so every later call does nothing visible. I'll add an else branch that calls show() on the existing dialog, and Rating needs the same else. A test should pin down two things. A failure JSON with a message but no "user" should produce the alert. Calling showDialog after a dismiss should make the dialog showing again.